The welfare page's sign-in header still uses the old sign-in model type. That model has been replaced elsewhere in the project, so this fragment no longer lines up with what the view model delivers. The check-in strip, which shows signed days and today's coin count, should keep working with the current model. Behaviour should not change, and the fragment should compile again.

WelfareFragment keeps the latest sign data in its signInfo field. It receives that data through bindSignInfo, which reveals item_benefits_sign_group in the benefit adapter's header. It then walks info.days to count the signed days before the first unsigned one, and if none is unsigned it highlights the full count. All of this is typed against model.SignInInfo. The shared model is being renamed to model.SignInfo, probably along with its producers in WelfareViewModel and the adapter. This fragment has to follow or it stops compiling.

I'll change the import, the field type and the parameter of bindSignInfo to SignInfo. I'll also declare the local days as java.util.List rather than ArrayList. The new model's days field may well be typed as a List, and the loop only reads it, so the wider type fits and doesn't tie the fragment to one collection class. I'd rather not cast back to ArrayList, which could fail at runtime if the model hands back another list. I still need to check that SignDay's fields, and whatever the loop and WelfareSignAdapter read from them, are unchanged, along with every other caller of bindSignInfo. A test should confirm that the counting gives the same result for a partly signed week and a fully signed week.